The rideshare chooser (ChooseServiceView) is written against a pager page-change interface and pager methods whose names are unclear (c_2, a, b). It also reads the system identifier's value for the help button. It needs to use the pager's readable listener API and pass the rideshare system's identifier, as a string, to the help callback. Then the chooser builds against the current pager and identifier classes, and it stays readable. Paging, the initial scroll and the help button should behave as they do now.

Today ChooseServiceView implements RecyclerViewPager.c_2 and overrides a(int o, int n) to learn of page changes. It returns early when o equals n, so no animation runs and no product is emitted. In populate, the first pass builds the RideshareProductAdapter and calls b(this) before scrollToPosition(selectedIndex) and a(this) after it. The listener is detached for the programmatic scroll, so reaching the start page is not taken as a user swipe. Later passes only call setData on the existing adapter. The help button's lambda reads selectedProduct when tapped and passes getSystemIdentifier().getValue() to ridingModeCallback.onHelpRequested.

I am moving to the pager's descriptive API. The chooser implements OnPageChangedListener and overrides OnPageChanged with the same (old, new) arguments and body. It calls removeOnPageChangedListener and addOnPageChangedListener around the initial scroll. I keep that remove-scroll-add order and don't register once in the constructor, because the scroll must stay silent. The override's exact name and capitalisation must match the interface method, or the @Override fails. The help call switches to getId(), which probably returns the String that ChooseServiceCallback.onHelpRequested expects. The pager and SharingSystemIdentifier still need a look to confirm those members exist with these signatures.

A Robolectric test should pin this down. It should check for an icon per category with the selected product's category marked. Populate with its initial scroll should emit no pick. A page change should emit that page's selected product, and tapping help should pass the system's identifier string to the callback.